The chat socket in the SDK connects to an address typed directly into the connection code, so the chat host cannot be changed in one place alongside the other endpoints. Also, the auth headers (id/pass, or device) that go with the handshake are written as plain strings, while the transport's header map expects a list of values per header. Both should work: one configurable base address, and headers the transport accepts.

Right now the connect path builds its IO options for websocket only, then calls IO.socket with a literal URL instead of API.SOCKET_BASE, which the SDK's API class already defines for socket connections. Pointing at that constant means the host is decided in one place. Since SOCKET_BASE is being changed to read a system property with the old value as fallback, the default behaviour stays the same. The EVENT_REQUEST_HEADERS listener casts args[0] to TreeMap<String, String> and puts strings into it. The engine.io transport probably hands over a map whose values are List<String>, so either the cast or a later read of the values fails. I will cast to TreeMap<String, List<String>> and wrap each value in a one-element list with Arrays.asList. This keeps the existing branch: auth_type 0 sends id and pass built from user_seq and user_token, and any other value sends device. I also need to import Arrays, List and API.

A test should check that with auth_type 0 the header map gets single-element lists for id and pass, and that otherwise only device is set. It should also check that the socket uses SOCKET_BASE, including when the property is unset.